The gallery activities, Gallery41777 among them, are full of casts the compiler does not need. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView by hand, and the column-count check widens each operand to double one at a time. The noise makes the screens harder to read and review, and lint flags the casts as redundant. I want these activities cleaned up so the code says only what it needs to. Layout, thumbnail sizing, column count and ad loading must behave exactly as they do now.

In onCreate, Gallery41777 casts findViewById(R.id.recycler) to RecyclerView. Both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. The view holder casts the thumbnail lookup to ImageView. Since findViewById is generic in the SDK the project builds against, the result type is inferred from the assignment target or the parameter, so these casts add nothing. For the loadAd calls, inference depends on AdLoader.loadAd taking a LinearLayout, or something it widens to, without a competing overload. I expect that holds, but I still need to check it, because a different overload could change which method is chosen.

The column-count condition currently reads ((double) columnCount) < ((double) display.getWidth()) / ((double) thumbnailSize). Casting only the numerator to double is enough. The division is then done in floating point, and the int columnCount on the left is widened automatically for the comparison. So the condition still bumps columnCount whenever the integer division dropped a remainder. I keep that one cast on purpose. Dropping it would make the division integer and the check would never fire. I am not rewriting the sizing logic itself. The aim is purely mechanical cleanup.

The sibling gallery activities carry the same pattern, and I clean them the same way for consistency. That covers the redundant casts on findViewById and on integer divisions, plus a (float) 4 that becomes 4f. A test should pin the computed column count and thumbnail size for a width that divides evenly and for one that leaves a remainder. It should also confirm that the recycler, thumbnail and ad container are still found and used, so I can see behaviour is unchanged.